In the doctor list screen, the local variable that holds the raw response from the hospital doctor list request has a name that suggests drug data. Anyone reading the loading code is misled about what it holds. It should get a name that matches the doctor list JSON, with no change in behaviour.

The loading method builds a request to UserService/GetHospitalDoctorList from sId, cityId, ksId, pageIndex and doctorName. It stores the returned string in ypdrugview, then passes that string to new JSONObject to read IsSuccess and ReturnData. The name ypdrugview is unclear and points to drug views rather than doctors, so the code reads as if it parses the wrong payload. This is purely a readability fix. I'm renaming the local to doctorJson, which says what it holds: the raw JSON of the doctor list.

Because the variable is local to the try block, the rename only touches its declaration and its use in the JSONObject constructor. I still need to check the rest of the method for any later reference. The URL building, the existing comment about doctorName, and the parsing of IsSuccess and ReturnData stay exactly as they are. The request and parsing logic do not change, so no new test is needed. Any existing check that the list fills from a successful response should keep passing.